The logout confirmation in BoundPhoneActivity looks up its title and confirm button in the dialog_save_draft layout by view IDs the layout does not use. Tapping logout can fail or show a dialog with no working confirm. Logout should ask "是否要退出登录？" and log out once the user confirms.

The logout prompt inflates R.layout.dialog_save_draft and then fetches the title with R.id.tv_1 and the confirm button with R.id.confirm_button. Several other dialogs that use the same layouts are being moved to one common set of IDs. PostDetailsPresenter.deletePost, which also inflates dialog_save_draft, now looks up its title as tvDialogAlertTitle. BlackListAdapter now compares against confirm_bt. So these two lookups here probably return null, and setText would crash before the dialog ever shows. The fix is to match the layout's real IDs: tvDialogAlertTitle for the title and confirm_bt for the button. cancel_bt already matches. I am not adding null checks, because that would only hide the mismatch.

I still need to check that dialog_save_draft actually declares tvDialogAlertTitle and confirm_bt. I also need to search for any other place that still uses tv_1 or confirm_button. A test in the style of EditProfileTest should open the logout dialog, find it through tvDialogAlertTitle, click confirm_bt, and assert that logout happens.